The shared ListenerDispatcher reaches the range-change handlers of the broadcast-settings and font-size screens through static forwarding helpers on those activities. It also declares itself a collection-indicator listener even though that interface has no method and the collection adapter is typed to the dispatcher itself. Range changes should call each screen's own handler directly, and the adapter should depend only on a real listener contract, so the indirection stops spreading.

Today onRangeChange switches on type. Case 2 casts target to BroadcastSettingActivity and calls its static forwardRangeChange. Every other type casts to FontSizeSettingActivity and calls the static onFontSizeRangeChange. Those statics exist only because the real handlers, onRangeChange and onRangeChanged, are private. I am widening those handlers to package-private so the dispatcher can call them on the cast target. The click dispatcher gets the same treatment for onLeftClick and onClick. That is simpler than keeping pass-through statics. Making the handlers public is the alternative, but it exposes more than the package needs. The dispatch itself stays the same: 2 goes to broadcast, anything else goes to font size. A wrong pairing still throws ClassCastException.

The dispatcher also declares CollectionTopAdapter.OnIndicatorChangeListener, which is an empty marker. I am giving that interface onIndicatorChange(int) and typing the adapter's callback field and constructor to it. The dispatcher then drops that interface. MyCollectActivity's construction of the adapter probably needs a look, since it must now pass an implementation of onIndicatorChange. The dispatcher's other constructions, such as ChangeMediaPopWindow's, also need checking. A test should confirm that type 2 saves BROADCAST_VOICE_SPEED_GRADE and that another type saves WORD_SIZE.